When the seller page's data fails to load, for example because the connection drops, the page shows nothing useful. It should show the no-network message, "网络不给力，请检查网络后重试", so the user knows the network failed. The reload button should stay hidden on this page.

In createOk, SellerActivity finds reloadView and hides its tv_reload_1 button, but it does nothing else to that view. The no-network layout it inflates keeps its words and button inside noNetworkRoot. That container starts out gone and is only revealed when something explicitly shows it. So when the load fails and reloadView becomes visible, noNetworkRoot is probably still gone. The user gets an empty area instead of the message.

The narrowest fix is to make noNetworkRoot visible once in createOk, next to the line that hides the button. The page then stays hidden or shown with reloadView itself. I keep tv_reload_1 hidden, so the page shows the text without a retry button. I still need to check that nothing else on this screen depends on noNetworkRoot being gone by default.

A test should make /seller/index fail, open the seller page, and wait for reloadView to be shown. It should then check that the no-network text appears and that noNetworkRoot has a real height, not just a visibility flag.